There are two wallpaper-colour holder classes: one nested inside Texture and a top-level WallpaperColorsHolder in app.landscape4. They can drift apart and confuse callers. Texture should use the single shared holder so wallpaper colours have one type throughout the project.

Texture currently declares its own nested WallpaperColorsHolder. It keeps a private nullable WallpaperColors and exposes getColors and setColors. The app.landscape4 WallpaperColorsHolder already holds a nullable WallpaperColors, has setColors, and offers updateFromTextureExtra. Having two classes with the same name and purpose means code that passes a holder around can end up with the wrong one. I will delete the nested class rather than make the top-level one delegate to it, because the shared class is the one other code already builds on. Texture then imports app.landscape4.WallpaperColorsHolder and no longer imports android.app.WallpaperColors directly. Texture probably still refers to the holder elsewhere, which is why the import is needed.

Any reference written as Texture.WallpaperColorsHolder still needs a search, and those callers must move to the shared type. I also need to confirm that the shared class gives them the accessors they use. The nested class had a getColors method, so callers relying on it need checking against what the shared class provides. A test should show that Texture compiles against the shared holder, and that colours set through that holder read back unchanged, including null.